The shared helpers for building the dashboard option list, the hide-balance state and copying an account number have been reworked. The dashboard home and More screens no longer match them. They must build again and behave as before: same options, same formatted balance, same copy action.

Right now DashboardHomeFragment gets its options by calling getListDashboardOptions as an extension on the Context. It builds HideBalance with a named `amount` argument holding the balance formatted by toMoneyFormatCurrency. In the reworked helpers, the options builder is a plain function that takes the Context, and its list can probably hold null entries. The HideBalance field holding the formatted balance is now named `balance`. I call the function with requireContext() and apply filterNotNull before mAdapter.setList, so the adapter never sees a null item. Putting null handling inside the adapter would spread the concern. I rename the named argument and keep accountNumber and showBalance as they are.

MoreFragment needs the same kind of update: copyText is now called on the account-number view itself, with the application context. Any other callers of these helpers probably need a look too. Tests should check that the dashboard shows the expected options with no null gaps, that the hidden or shown balance still carries the currency-formatted amount and the account number, and that both copy buttons still copy the account number.